The custom views in the UI view package import the same helpers from several different places. ViewFinder comes from viewhelper, binding, views or app.viewfinder. Logger comes from logging, app.logging or a com.bralevik package. Dimension and colour helpers come through UiUtils. This scattering makes the views fragile and confusing to maintain. Each helper should resolve from one canonical location so the views build consistently.

FloatingVideoPlayerView imports ViewFinder from viewhelper and Logger from logging. It calls UiUtils.dpToPx to compute controlsPaddingPx, which is 24dp in pixels and serves as bottom padding of the controls in the sponsor full-screen case. Sibling views such as BattingWheel and CommentaryBallView reach the same helpers through other package names. The cause is drift, not a behaviour bug. I am standardising on au.com.belnebex.ui.helper.ViewFinder, app.log.Logger and au.com.belnebex.util.BitmapUtils, which some views already use. I am not adding aliases or shims, because those would keep the duplicate paths alive.

The call site keeps the same name and arguments and only changes the owning class. I still need to check that BitmapUtils.dpToPx takes a Context and a float and returns a type assignable to controlsPaddingPx. I also need to check that it rounds as UiUtils did, otherwise the padding could shift by a pixel. Other views need the same swap for getDrawable2, getColor2 and Innings, and some other files also change AnalyticsTracker and FixtureListAdapter imports. A compile of the whole module is the main check. A small test could pin dpToPx(context, 24) to 72 at density 3.0.